The binding class for the "more" screen doesn't line up with the rest of the project. Its constructor takes a binding-component type with an unclear short name and maps views through an equally unclear method. Its click handlers get the context and start activities through one-letter fragment methods. Its labels are set through a different text helper than the other screen bindings use. I want this class written against the standard data binding and Fragment APIs, with its labels set the same way as on the other screens. That way it builds alongside them and its titles behave consistently.

Today the public constructor of MoreScreenBinding2 takes an `f.k.c` as its binding component. It collects its views with `ViewDataBinding.j(bindingComponent, view, 11, viewIndexes)`. On the initial rebind, guarded by dirty bit 0x4, it wires the four click listeners and sets the like, privacy, rate and share labels through `app.util.BindingAdaptersKt.setText` with the matching string resources. The click dispatcher reads the host fragment's context through `fragment.g()` and, for the privacy case, launches PrivacyScreen with `fragment.t0(new Intent(fragment.g(), ...))`. The explanatory comments also say `fragment.g()`.

Those short names are unclear and don't match anything the sibling bindings rely on. DpDetailsScreenBinding and StatusDetailsScreenBinding take an androidx `DataBindingComponent`, call `ViewDataBinding.mapBindings`, and set their titles with `ImageUtils.setMarqueeText`. This class is the odd one out. Against the real androidx and Fragment APIs it probably doesn't compile, and even if it does, its labels go through a different code path from every other screen.

My fix is to speak the public API directly. I'll take `DataBindingComponent` in both constructors, map views with `mapBindings`, and use `getContext()` and `startActivity()` on the fragment. I'll also switch the four labels to `ImageUtils.setMarqueeText`. I prefer this to keeping `BindingAdaptersKt.setText` or adding some alias layer for the short names, because an alias would keep the confusion alive and leave this screen formatting its text differently. Since `setMarqueeText` is what the other titles use, the "more" labels probably pick up the same scrolling treatment for long translations. I should confirm what it does with the view beyond setting text. I also need to check whether anything else still calls `BindingAdaptersKt.setText` before deciding its fate.

The behaviour should otherwise stay the same. The mapped view count stays 11, the 0x4 guard stays, and so do the per-case fragment-null checks and context-null checks in cases 1, 2 and 3. The switch from `g()` to `getContext()` matters because a detached fragment returns a null context. The existing `if ((fragmentGFragmentN) != null)` guards are exactly what covers that. I'll keep the local names like `fragmentGFragment` as they are to keep the edit focused, and update only the comments so they describe `getContext()` accurately.

Within this file, I add the `androidx.databinding.DataBindingComponent` import. The superclass MoreScreenBinding has to accept a `DataBindingComponent` in the constructor the private constructor calls through `super`, so that needs a look. The same goes for whatever mapper instantiates MoreScreenBinding2, since it must now pass the androidx type. AppsFragment must be a real androidx Fragment for `getContext()` and `startActivity()` to resolve, and that needs checking too.

A test should first pin down that the project builds with this binding alongside the new detail and status bindings. After that, inflating the layout and running pending bindings should leave the four text views showing `like_app`, `privacy_policies`, `rate_app` and `share_app`. Clicking the privacy button on an attached fragment should start an Intent targeting PrivacyScreen. Clicking the like, rate or share buttons when the fragment has no context should do nothing rather than throw.